Two problems in the game activity. After a banner is hidden and then shown again, the banner container can end up holding two banners instead of one. And when a user denies a permission, the app sends them to the app settings screen and then closes the game. The game should keep running.

When HideBanner runs, it destroys adUnionBanner on the UI thread and nulls it. It never clears bannerContainer, though, so the view stays attached. The existing test only checks that the container is empty after one show and hide. That probably passes only because of other cleanup, and a second ShowBanner can stack a new banner on the stale one. The simplest fix is to call bannerContainer.removeAllViews() inside the same null-check, just before destroying the banner. That way the view and the ad object are torn down together. The test extends the sequence: show, hide, show again, and expect exactly one child.

For permissions, the denial branch builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it, then calls finish(). I'm dropping only the finish() call so the player can return from settings to a live game. The intent stays the same. The test keeps asserting the action and the URI but now expects isFinishing() to be false, and it gets renamed to say so.